Subscription and premium-activation types are split between the appcomponent package and the application package. This makes their ownership unclear and the imports messy. The shared request model, response mapping, domain model and publisher contract should live in one place under application, with consumers importing from there.

The purchase repository imports ActivatePremiumRequest, the toDomain extension and SubscriptionInfo from appcomponent's data.models and domain.model packages, and it already pulls RestApi from the application package. The subscription publisher similarly takes SubscriptionInfo and ISubscriptionPublisher from appcomponent's domain packages. I am moving these types into application. The request goes to data.network.model.request, the toDomain mapping to data.network.model.response, and the domain types to application.domain. Each file then only needs its imports repointed. Copying the types into a second package would leave duplicate definitions, so I am not doing that. The repository body probably needs no edits, because the names stay the same.

Several things stay put for now: ActivatePremiumResponse, RegisterPurchaseRequest and IPurchaseRepository remain in appcomponent, and SendIntentionRequest remains in paywall. Any remaining references to the old packages, including in DI modules and tests, still need a look so the build compiles. There is no behaviour change, so a successful compile plus the existing repository tests should be enough to pin this down.